The web store screen's fragment is written against unclear short names, such as a binding delegate `a()`, a back-press callback class `d_2` and a dispatcher method `b`, instead of the real AndroidX and lifecycle-library APIs. That makes the code hard to read and maintain, and it probably does not resolve against the real libraries. It should use the proper, descriptive API names, and back navigation and view binding should behave exactly as they do now.

Today the fragment declares its `FragmentWebStoreBinding` through a delegate imported as `com.caltetra.lib.lifecycle.a`. In `onViewCreated`, after `setupWebView()` and the analytics event, it registers back handling with `onBackPressedDispatcher?.b(viewLifecycleOwner, object : d_2(true))`. Its `handleOnBackPressed` first steps back through the WebView history and only at index 0 leaves the screen through the navigation manager. None of those short names say what they are, and `androidx.activity.d_2` is not the AndroidX name for the callback type. So I switch to `OnBackPressedCallback`, `addCallback`, and the project's view-lifecycle binding delegate under its descriptive name, `viewLifecycleBinding`. I could alias the imports instead, but that would keep two names for one thing, so I use the real names directly.

The callback stays tied to `viewLifecycleOwner` and stays enabled from the start, and the body of `handleOnBackPressed` is unchanged. The lifecycle library has to export `viewLifecycleBinding`. Other fragments that use the old delegate, such as the coupon and location-permission screens, need the same update. A test should pin down that back with WebView history goes back inside the WebView, that back at the first page leaves through the navigation manager, and that the binding is usable once the view exists.